The download loop in the service that fetches songs and videos is harder to read than it should be. Some local names are misleading or misspelled: the API request URL for a video is named as if it were a song link, the content length is spelled "lenght", and the integer that tracks the last reported percentage has the same name as the method that posts progress. The initial progress text also wraps a literal zero for no reason. I want these tidied so the code reads clearly. Downloads, notifications and broadcasts must behave exactly as they do now.

When the type is 2, the handler builds a request from `Strings.apiBaseUrl`, `Strings.apiPath`, `Strings.apiQuery` and the Base64 of `song.sourceUrl`. It fetches that with `HttpUtil.downloadString` and parses the reply as JSON. The variable that holds this request is `songHdLink`, but it is not a song link at all. It is the URL of the API call in the video branch. I am renaming it `videoApiUrl` so the name says what it holds and where it is used.

The content length from `conn.getContentLength()` is stored in `lenghtOfFile`. That variable feeds both the whole-megabyte size text and the percentage, which is computed in long arithmetic and falls back to 0 when the length is not positive. I am fixing the spelling to `lengthOfFile` everywhere it is read. The arithmetic, the `> 0` guard and the size text stay exactly as they are.

The more confusing name is the local `int updateProgress`. It sits right beside a call to the method `updateProgress(builder, progress, song, type, sizeText)`. Java allows this because variables and methods live in separate namespaces, but a reader sees `updateProgress != progress` followed by `updateProgress(...)` and has to stop and work out which is which. The local really holds the last percentage that was reported, so `lastProgress` fits. Its starting value of -1 still makes the first pass report, even when the percentage is 0. The notification and broadcast still fire only when the whole percentage changes.

The starting notification text calls `String.valueOf(0)` in the middle of a concatenation. That concatenation is already a String by the time it reaches that point, since it begins with `Strings.downloadingText` and `sizeText`. A bare `0` therefore produces the same "0", and the wrapper only adds noise. I considered leaving it, but the same redundant `String.valueOf` around already-String concatenations is being removed in the search fragment's button labels. Doing it here as well keeps the project consistent.

The sibling resource download service probably has the same `lenghtOfFile` spelling and the same `updateProgress` local, so I should rename those too and keep the two loops parallel. That service also has a generic redirect connection name worth making plain. No behaviour should change here, so I am not adding new tests for this class. Any existing check should still confirm three things: the first notification reads with a 0 percentage, the percentage is computed correctly for a known length and stays 0 when the length is -1, and progress updates happen only when the integer percentage changes.